Deleting an account from the account management screen does not clean up properly. The account's remaining-balance rows in TBL_Rest should be removed for the account being deleted, just as its TBL_Account and TBL_CMPAccount rows are. At present the wrong key is used, so those rows are left behind or the wrong rows are hit. When the screen comes back and rebuilds its lists, an old row selection should not carry over. The settings button should open the settings dialog, the same way it does on the other main screens.

The delete confirmation reads the selection again through CodeAndType(). It then calls deletetheRest(Integer.valueOf(Accountinfo[2])), deletetheAccount(Accountinfo[3]) and deletetherate(AccountName). Index 2 is the numeric id, but TBL_Rest rows belong to an account by its code, which is Accountinfo[3], the value already passed to deletetheAccount. The fix is to pass Integer.valueOf(Accountinfo[3]) to deletetheRest. That means the stored code has to be numeric text, and the comments should say "account code" where they say "numeric id". SetModAccount has the same bug: it passes Acode to deletetheRest where it should pass Integer.valueOf(accodes). The steps still run without a shared transaction, and only the last result decides which toast appears.

For selection, intactselected starts at 0, and it is set to -1 only after a delete. onStart calls ShowView() and then rebuilds the adapters with every flag at 0, but the index survives. The next tap first clears the flag at that old position. If the list is now shorter, that position can fall past the end. I would rather not add more bounds checks. Instead, onStart will set intactselected and intactselected2 to -1 right after ShowView(), so the first tap only marks the row that was tapped. CodeAndType already treats an index below 0 as "nothing selected". SetRunAccount2 gets the same reset in its own onStart.

The settings button is wired to btn_shezhi_click. What that handler does still needs a look, but the intent is that the button shows setdrawdg. setdraw() builds that dialog in onStart, so a small lambda, v -> setdrawdg.show(), states the intent directly. SetEMain and SetMonthlyTreatment get the same wiring so all the main screens behave alike.

Tests should cover three things. First, deleting an account removes its TBL_Rest rows by code and leaves other accounts' rows alone. Second, after a restart that shrinks the list, the first tap neither throws nor reports an old row as selected. Third, tapping settings shows the dialog.